The favorites screen only shows favorites as a quote list, so there is no way to glance at how each favorite contract is actually moving. Users want an entry point in the favorites toolbar that opens the favorites as a grid of small charts, with a minute line by default and K-line bars for a chosen period such as daily.

Today EsFavoriteFragment sets up its toolbar in initWidget with a title and a single right icon, es_icon_search. The ToolbarClickListener handles only toolbar_right_first, which calls mPresenter.jumpToSearchActivity(). Nothing in the fragment leads to a chart view of the favorites. The chart-grid screen itself, EsFavoriteQuoteActivity, is being built alongside this in the favoritequote package. This fragment only needs to provide the way in.

I'll put a left icon on the toolbar with setLeftIcons using the es_icon_toolbar_multi_kline_double glyph. In the listener I'll check toolbar_left_first first, and for that case start EsFavoriteQuoteActivity with a plain Intent from mContext. I'm not routing this through the presenter, the way search goes. Opening a screen with no arguments doesn't need presenter logic, and the activity reads the favorites list itself. The search branch stays as it is, moved into an else-if.

The test for the new activity should pin down these points:
- The grid has one card per favorite.
- Each card shows the last price.
- The minute chart's data count matches the minute data.
- Switching to the 'D' period charts the day bars, ending on the latest close.